Payment, redemption, card-upgrade and related screens pass the customer number to requests and pay dialogs through UserHelper.getCustNo2(), while the rest of the app uses UserHelper.getCustNo(). Having two accessors for the same identifier invites drift, with one screen possibly sending a different value than another. All these call sites should use the single standard customer-number accessor, so every request identifies the customer the same way.

In this fragment, three places read the customer number through UserHelper.getCustNo2(). The bank-mobile verification branch passes it to payDialog.setMessage. The onSubmit callback passes it to verifyBankMobile together with the custBankId of the currently selected card. showSafetyNoCardPay passes it to setNote. The same pattern appears across the other pay, take, deposit and card-upgrade fragments, feeding TmsApi and PiggyRequester calls. I want a single source for the customer number, so I'm switching each of these reads to UserHelper.getCustNo(). Each call is a one-token swap with no change to arguments or control flow. The surrounding logic stays the same, including the "1".equals(getVerifybankMobile()) check and the non-empty mobile check.

I'm not adding a wrapper or leaving getCustNo2 delegating to getCustNo. That would keep both names alive and leave the ambiguity in place. I still need to confirm that getCustNo returns the value these endpoints expect, that it behaves the same when the user is logged out or the session has expired, and that no call sites to getCustNo2 remain anywhere in the project. A test should check that verifyBankMobile, purchasePiggy and the pay dialog's message all receive the getCustNo value for a logged-in user.